The main screen's update check compares version strings by stripping the dots and comparing the resulting integers. That misjudges versions with different segment counts or multi-digit parts, so "3.0" never counts as newer than "2.3.4". Users on an old build then never get the update dialog, and some newer versions are misjudged either way.

In MainActivity, the update callback removes the dots from `newVersion` and from "2.3.4", converts both to Int and compares them. "3.0" becomes 30 and "2.3.4" becomes 234, so a real major update is hidden. "2.10" becomes 210, which is below 234, while "2.9" becomes 29. Once the dots are gone, position carries no meaning. The fix is to compare segment by segment: split on ".", map each part to Int, walk up to the longer length and treat a missing segment as 0. At the first segment that differs, the larger number decides. If every segment matches, the result is false, so equal versions like "2.3" and "2.3.0" do not prompt.

I'll keep the hard-coded "2.3.4" as the current version and only replace the comparison, in a small private helper. A non-numeric segment still throws on `toInt`, just as the current code does. Tests should check that "3.0" from the server shows the dialog, and that "2.3.4" and "2.3" do not.